The activity class for actpedulibaru compares the Android version against bare numbers like 11 and 18. It calls setShowAsAction with a plain 1 and checks permission results against 0. Anyone reading or maintaining this code has to remember what each number means. It is easy to get one wrong without noticing. The request is to have these checks refer to the platform's named meanings instead, so the intent is obvious at a glance. Runtime behaviour must not change on any device or API level.

Right now the activity gates its API-dependent paths on raw integers. In the resume path, `SDK_INT >= 11` guards the reflective call to `invalidateOptionsMenu`. In the options menu setup, the same `>= 11` guard wraps a reflective `setShowAsAction` call with the argument 1. In the key handling, back-key presses are only deferred through `HandleKeyDelayed` when `SDK_INT >= 18`. In the permission callback, `grantResults[i] == 0` decides whether each permission is reported as true or false. None of this is wrong, but the numbers say nothing about why they were chosen.

I'm replacing each number with the platform constant that has the same value. For 11 that is `VERSION_CODES.HONEYCOMB`, and for 18 it is `JELLY_BEAN_MR2`. The 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and the 0 becomes `PackageManager.PERMISSION_GRANTED`. All of these are compile-time constants, so javac inlines the same values into the bytecode. Older devices never need those fields to exist at runtime. That is why this works even though the surrounding code keeps calling `setShowAsAction` and `invalidateOptionsMenu` by reflection. I leave the reflection alone: replacing it with direct calls would be a separate change about the minimum SDK, not about readability. I write the constants fully qualified, the same way the file already writes `android.os.Build.VERSION`. That avoids touching the imports.

The comparison operators stay exactly as they are (`>=` and `==`), so the boundaries do not move. A device on API 11 still gets the menu refresh, and API 18 still gets the delayed back key. The one thing to verify is that the project compiles against an SDK new enough to define all four constants. It almost certainly does, since it already uses the runtime permission callback. There is no new logic to test. A build check plus a smoke test on two devices should cover it: back-key handling below and at API 18, and a granted versus denied permission result.